Premium users are still being served interstitial ads on two screens. When the CPU cooler or the battery saver opens, each screen creates its interstitial and requests an ad right away, whether or not the user has premium. Every other screen the premium test walks through already stays ad-free. Premium is supposed to mean no ads anywhere, so these two screens should make no ad request for a premium user. The premium test should cover both screens so this does not come back.

In CPUCoolerActivity and BatterySavingActivity, createInterstitial builds an InterstitialAd, sets the ad unit, and calls loadAd without any condition. It also sets a listener whose onAdClosed builds a fresh interstitial, which is another request. The premium flag, read through PrefsManager.getInstance(this).getBoolean("is_premium"), is never checked here. That is why these screens leak requests even though the others respect premium.

I want the smallest fix that matches how premium is probably handled elsewhere. So I'll guard only the loadAd call with a check of "is_premium" and leave object creation, the ad unit and the listener unchanged. Skipping creation entirely would leave the interstitial field null. Any code that later checks isLoaded or calls show on it would then need null handling, which means touching more call sites. An interstitial that never loads should simply never report itself as loaded, though I still need to confirm that the show paths check isLoaded. The onAdClosed re-creation goes through the same method, so it gets the same guard.

In PremiumTest, after the memory-clean flow, I'll open each activity and then assert that the ad request counter is still zero. Both activities bind their service when they are created. Under Robolectric that bind needs a real binder, so I'll register a ComponentName for CPUCoolerService and CoreBatteryService through setComponentNameAndServiceForBindService, using the onBind result of a built service. Calling create() is enough, because the interstitial is requested while the activity opens. The test should fail if either screen ever calls loadAd for a premium user.